Several parameter names in the Sprite class are misleading. In `packInts`, the values stored in word 0 are named as offsets and the values in word 1's upper bytes are named as anchors, but `setIndex` reads word 0 back as the anchor. Anyone building a sprite table from those names gets the two swapped. `setFlipped` takes a bare `x`, and `drawTiles` calls its attribute array `a` while its own comments say `att[...]`. I want names that match what the values mean and what the comments say, with no change in behaviour.

The packing in `packInts` is simple. Word 0 holds two 16-bit fields, taken from the first two parameters. Word 1 holds four 8-bit fields: the third and fourth parameters go in the low two bytes and the fifth and sixth in the upper two. The names are the problem. The first two parameters are called `dwOffX`/`dwOffY` and the last two `dwAnchorX`/`dwAnchorY`. But `setIndex` reads `anchorY` out of `table[part][0]` at bit 16, width 16, so word 0 is the anchor and not the offset. The javadoc above the method says the layout follows how `setIndex` reads it back. Taken together, the parameter names are simply swapped relative to the fields they fill.

The fix I want keeps the layout and corrects the labels. The first pair becomes `anchorX`/`anchorY`, the middle pair `width`/`height`, and the last pair `offsetX`/`offsetY`, and the `dw` prefix goes away. I could move the insert calls around so that the old names became true. That would change which bits each argument lands in and would break every existing sprite table and every caller. Renaming is the only option that is purely descriptive. Because Java arguments are positional, callers do not need to change. I still want to check each call site of `packInts` to make sure the values it passes in the first and last pairs really are anchors and offsets. If a caller was written against the misleading names, that is a separate bug I should know about, but it is not something to fix quietly here.

`setFlipped(boolean x)` reads as if it were about an x coordinate. Renaming the parameter to `flip` makes clear that it is the flip flag assigned to `flipped`. The body still picks `frames[1]` when flipped, and the rest follows as before.

In `drawTiles` the array parameter is `a`, while the comments inside the method already say `att[0]`, `att[1]`, `att[4]`, `att[5]`. The rename to `att` lines the code up with its comments. The method indexes the array heavily: the first visible row and column, the end bounds plus 2, the clip rectangle, the sheet-cell lookup. Every use has to be renamed consistently, because a single stray `a[...]` would fail to compile. That at least makes any miss obvious. The arithmetic itself stays exactly the same. That includes the capping of end row and column to the map size, the clip trimmed to the view rectangle starting at `(att[4], att[5])`, and the tile-to-cell mapping where positive n uses cell n-1 and negative uses -n. I am not touching the odd spacing before the semicolon on the `eY` line or the mixed tabs and spaces, to keep the change focused.

No other file has to change. These are parameter names, and Java does not expose them to callers. The protected signatures of `packInts` and `drawTiles` keep the same types and order, so subclasses and other classes in the package compile unchanged.

For tests, the important point is that behaviour is identical. A test should call `packInts` with six distinct values and assert the two words bit for bit. It should also feed the result through `setIndex` and check that the first two arguments come back as `anchorX`/`anchorY`. That round trip is the real contract, and it guards against anyone later "fixing" the layout to match names. A rendering check on `drawTiles` with a small map and a recorded `Graphics` can confirm that the clip rectangles and draw positions are unchanged.